When a bulk insert or update in executeSqlBabBlock fails partway, the rows written before the failure are still committed, and the callback gets success right after error. A failed block should leave the database unchanged and report only the error.

Right now the finally block always calls setTransactionSuccessful, then endTransaction, then cb.success, all on the main dispatcher. The catch block has already sent cb.error by then. So any exception thrown mid-loop still commits the rows written before it, and the caller sees two callbacks: error and then success. The existing comment even says this. The cause is that the finally block has no idea whether the try body finished. I keep endTransaction in finally so the transaction is always closed. I set a local failed flag in the catch block and use it to guard both setTransactionSuccessful and cb.success. An exception in one row then rolls back the earlier rows, and cb hears only error.

I could move setTransactionSuccessful to the end of the try body instead. But the flag keeps all the main-thread transaction calls together in one block, and it also guards cb.success, so the catch path stays the same. The comment needs rewriting to match. One gap remains: a throw from endTransaction itself in finally would still escape uncaught. A test should cover both the first-load path and the later-version path. Force a failure on a middle row. Then check that no rows were persisted and that error fired once with no success after it. A clean run should still commit and call success once.